Some callers use the JSON and number helpers as plain functions, such as asMap(obj), asList(array) or roundTo(value, digits), and JSONArray has no typed-list conversion. That code does not compile. Both the extension and plain-call forms should work and give the same results.

Today the helpers exist only as extensions. There is JSONObject.asMap(), which gives an empty map for JSONObject.NULL, and List<*>.asListOfType<T>(), which returns null when an element is not of type T. The code also calls array.asList() and value.roundTo(digits), so asList and roundTo already exist in extension form, probably in this file. Some callers call them as plain functions, though the code that now takes Map<String, Any?> from asMap calls it as an extension. Rewriting every call site is one option, but I would rather accept both forms. I will add a JSONArray.asListOfType<T>() that goes through asList(), plus top-level wrappers that take the receiver as their first argument and delegate to the extensions.

A top-level asMap(obj: JSONObject) compiles to the same static JVM method as JSONObject.asMap(), and the same holds for the other pairs. That is a platform declaration clash, so each wrapper gets a distinct @JvmName. asListOfType has to stay inline and reified in both forms so T is known at runtime. Tests should check that each plain form returns the same result as its extension. That includes the JSONObject.NULL case, which gives an empty map. It also includes a JSONArray with a mismatched element, which should give null from asListOfType.